In the bilinear blend inside HudSink, the per-channel intermediates are named top2 and bottom2. The "2" suffix says nothing about what they hold, so the loop is harder to read than it should be. They should be renamed to describe their role, with behavior left exactly as it is.

The loop walks the four 8-bit channels by stepping shift from 0 up to 24 in steps of 8. For each channel it interpolates horizontally between tl and tr, and between bl and br, using fx. It then blends those two results vertically with fy, rounds, and ORs the value back into color at the same shift. The two horizontal results are called top2 and bottom2, and the suffix is unclear: it could be read as a second pass or a squared value. I want to rename them topChannel and bottomChannel, because they are the top-edge and bottom-edge interpolation for the current channel.

This is a pure rename of local finals inside the loop body. No other references exist, so nothing else in the file or project has to change. The arithmetic, rounding and shift order stay the same, so existing rendering tests should pass unchanged. Any test that checks a blended pixel value already pins the behavior.